Several test classes each carry their own way of opening a main-screen tab and tapping a row by its text. Some wait for the row to appear and some do not, so row taps can fail when a row shows up late. We want one shared, waiting way to open a tab and tap a row that every test uses.

In WalletTest, a static `row(AppTest, int, String, Class)` opens MainActivity, taps the tab, calls idle, then uses its own recursive `find` to locate a TextView by exact text and click it. That `find` returns null at once when the row is not there yet, so a late row gives a NullPointerException instead of a wait. TabPathTest already has a waiting `find`, built on `search` and `waitFor`, along with `tab` and `tapText`. LoginTest and ShopTest each have yet another lookup. I'll move `tab`, `search`, `find` and `tapText` up into AppTest and add an instance `row(tab, text, class)` there that combines `tab`, `tapText` and `next`.

With that in place, WalletTest drops its private helpers, and `wallet(boolean)` calls the inherited `row` directly. Because `find` waits, `row` and `wallet` now throw Exception, so callers of `wallet` probably need `throws Exception` as well; that still needs a check. TabPathTest, ShopTest, LoginTest and MerchantTest switch to the shared helpers. The existing wallet tests should still reach MyWalletActivity for both the merchant row (商家钱包) and the personal row (我的钱包).